The file helpers in the audiokit package sit behind an opaque class name, `g30`, with methods such as `D`, `C`, `F`, `t`, `q` and `R0`. Every caller that takes a file extension, builds an output Uri or deletes a file is hard to read and review. The helpers should carry names that say what they do, with no change in behavior.

In AudioNoiseActivity, `onInitData` reads `audioInfo` from the "INTENT_AUDIO_PATH" extra and calls `g30.D(audioInfo.getPath())`. Other call sites use `g30.D` after a "." to build an extension, so it probably returns the file extension. The name tells a reader none of that, and the same is true of `g30.C`, `F`, `t`, `q` and `R0` across the activities and click listeners. The fix is a straight rename of the class to `FileUtils`, and of `D` to `extension`, `C` to `nameWithoutExtension`, `F` to `newOutputUri`, `t` to `delete`, `q` to `mkdirs` and `R0` to `deleteAudioRow`. Signatures and bodies stay as they are.

Wrapping `g30` in a new facade would leave two names for the same thing, so a rename is cleaner. Every import and call site has to move with it, Java and Kotlin alike, or the build breaks. The remaining `g30` references still need a search. `hx`, `fo` and `p3` stay as they are here. Nothing changes at runtime, so a compile plus an existing smoke run is enough. A small unit test for `extension` on a typical path would help.